On the choose-dispatch-type screen, picking carryout or delivery can fire the navigation callback more than once for a single selection, because it runs again on every recomposition while the navigation state is still set. Each state change should trigger navigation exactly once.

Right now ChooseDispatchTypeView switches on actionState directly in the composable body. While actionState holds NavigateToCarryoutForm or NavigateToDeliveryForm, any recomposition calls action.onDispatchCardClicked again with the same DispatchType. That can stack duplicate destinations or repeat side effects. The old comment already admits this. Composable bodies aren't a place for side effects like navigation.

My plan is to wrap the same when expression in a LaunchedEffect keyed on actionState. The block then runs when the view enters composition and again only when actionState changes, not on plain recompositions. This fits the file's existing pattern: the init and top-bar block is already keyed on Unit. The null branch stays a no-op.

One edge case remains. If the state goes back to the same value without passing through a different one, the effect won't run again. Whether the view model resets actionState after navigating still needs a look.

A test should show that several recompositions with one navigation state produce exactly one callback. It should also show that a change from null to a navigation state produces one callback.